Switching an MP4 video to another resolution from the options dialog restarts playback instead of carrying on from where the viewer was. Picking a new resolution should keep the current playback position, so students do not lose their place mid-video.

Right now ResolutionListener dismisses the dialog, looks up the path for the chosen resolution, and calls initMp4Player with that path and videoId. The Javadoc says passing videoId makes the stored seek time apply again. The test, though, expects the position the current player has reached, not a stored value. That stored value probably lags behind or only holds a saved resume point, so the viewer lands in the wrong spot.

I'll read exoPlayer.getCurrentPosition() before reinitialising and call exoPlayer.seekTo with it afterwards. I keep passing videoId so any other per-video setup still happens. One thing to check is whether initMp4Player replaces the exoPlayer field or reuses it. The seek has to land on the player that is left afterwards. The Javadoc needs rewording to match. The test should advance playback past one second through the seekbar listener, choose 360p, and then assert two things: the media is the 360p path, and the position stays within about 50 ms of where the player was.